The ad loading code is hard to read. Layout parameters are built with bare -2 literals instead of the named wrap-content constant. It also keeps one-use local variables for the reload request and the alert dialog. The code should say what it means without changing what it does.

In LoadAdMob, the banner branch builds a RelativeLayout.LayoutParams from the raw values -2, -2. A reader has to know that -2 is the wrap-content value, so I'll replace it with RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height. The constant has that same value, so the layout does not change. The reload branch keeps an AdRequest in a local only to pass it to localAdView.loadAd. I'll build the request inline and leave the comment about the missing test devices where it is. The dialog method likewise stores builder.create() in an alert local just to call show(), so I'll chain the two calls.

LoadFAN uses the same -2, -2 pattern for its banner layout, so it gets the same constant for consistency. None of this should change behaviour. A check would only need to confirm that the banner still wraps its content, that reloads still request a new ad, and that the dialog still appears.